The Q&A pages for a live session and for a booth have no coverage of voting or of host answers. On the keynote's Q&A, a host who types an answer on a question row cannot send it. The voter list also opens from a control other than the vote count. We need tests for the following. A visitor upvotes a booth question and a keynote question, the backend counts the vote, and the row shows it. Tapping the count shows who voted. A second tap withdraws the vote. A host answers a booth question and a keynote question, and the answer is stored and shown on the row. The poll tests also need to reach the keynote's stage the same way.

The live-engagement test class already knows how to get from the main screen to the all-day keynote's stage. It opens the Agenda tab, then the first card of the ALL track, then the join button on the details sheet. That path is a private member, and it always starts from `AppDriver.mainScreen()` with the default user. `openBoothQna` is private too, and it also starts from the default main screen. The keynote Q&A test builds its Q&A page inline: it waits for the four engagement tabs, selects the `QnaFragment2` tab, and waits until the list, the socket timer and the socket connection are ready. Nothing else in the class can reuse that setup.

I need the same setup for several new scenarios, and for two different users. Hana has role ADMIN and logs in as `hana@example.com`. So `openStage` and `openBoothQna` each take a `MainActivity`, defaulting to the normal login. The Q&A setup moves into an `openKeynoteQna(main)` helper, and the existing ask test calls it. A new poll test class needs to reach the keynote's stage too, so `openStage` moves into the companion object and becomes public. That is simpler than copying the navigation into a second file where it could drift.

On the app side, the session-row binding in `QnaListAdapter` puts the voter-sheet listener, `ItemClickListener2`, on `moreLabel`, even though it is passed `likeCount`. For session rows that listener moves onto `likeCount` itself; the comment there notes that the vote sheet debounces the view it is tapped on. Session rows also have no listener on `overlayLayout`, so a host's typed answer has no way to be sent. It gets an `ActionClickListener` with the row's `messageInput`, which the comment there describes as the same as on booth rows. The booth binding changes as well, and I still need to confirm which view opens booth voters there. My booth test taps `moreLabel`, while the keynote test taps `likeCount`.

The upvote tests wait for three things in order. First, the backend's `questions` record has `likes` equal to the single voter id "1". Second, the submit view model has answered. Only then does the booth test read the row's count. For the keynote, the upvote goes through the session's stream control rather than the booth path. I assert on the stored record, because that is what both paths share. The voter sheet is looked up by `QnAVoteSheetFragment.TAG` in the activity's fragment manager. The test waits until its adapter has items, then checks that they list "Ana Silva".

For withdrawal, I capture the first submit response and wait for a response that is a different object, using reference inequality. Otherwise the assertion could pass on the stale answer. Before that, the test checks that the backend's likes are empty, and after it that the row reads "0".

The host tests have several edge cases. The host must already have the seeded question in the list, and `isHost` must be set before the test taps anything. The row menu opens as a popup window, so I reach `layoutEdit` through Robolectric's latest popup on the application. On the booth page, the host's ask row (`toolbarLayout`) is hidden, and I pin that down. The booth test checks that record 190 stores the answer and that the socket update puts it on the row. It also re-fetches the row after the rebind before checking `answerLayout` and `messageInput`. The keynote test checks that record 98 stores the answer and that `comments` carries it. Robolectric's `Shadows`, `RuntimeEnvironment`, `EditText` and `TextView` need to be imported.